The list and pager callbacks across the app still use the generic parameter names arg0, arg1, arg2 and arg3, which hide what each value means. The code should name them for what they are, so the click, selection and scroll handlers read clearly and are easier to maintain.

In the community list, the onItemClick listener receives arg0..arg3, and arg2 is the tapped position. It is compared against adapter.getCount(), because positions at or past that count belong to the footer row. It is then passed to getItem to open CommunityDetail. With a name like arg2, that footer check is hard to follow. I'm renaming the parameters to parent, view, position and id, the names the framework interface documents, and leaving the logic untouched. The bound stays a strict less-than, so the footer row is still ignored.

The same rename applies where these callbacks appear elsewhere. That covers the onItemClick in the community houses list, the onItemSelected and onNothingSelected in the second-house detail pager, and onScrollStateChanged in the houses list base, which becomes view and scrollState. Parameter names are not part of an override's signature, so this changes no behaviour. A test only needs to confirm that tapping a normal row still opens the detail screen and tapping the footer does nothing.